The camera toolbar's overflow menu builds its "video parameters" and "play method" items inline, while the shared ToolbarActionsMenu meant to hold them doesn't compile against the theme's icon object or the resolution dialog. The menu should be defined in one place and actually build.

ToolbarActionsMenu imports `com.pelrafen.an4.ui.utils.theme.iconz`, but the icon holder used elsewhere is `Iconz`, so the lowercase name probably doesn't resolve. I could rename every `iconz.` reference in the file, but aliasing the import (`Iconz as iconz`) fixes it with one line and leaves the body alone. The resolution dialog call is also wrong. `ResolutionChooserDialog` takes `currentMjpegResolution`, `onChosen` and `onDismiss`, while the menu passes `value` and `onDismissRequest`. It is also private to its file, so it has to become internal.

On the caller side, ToolbarActions has to keep the `MutableState` objects for the settings and play-method flags, not just the delegated vars, so it can pass them into ToolbarActionsMenu. `isDialogOpen` and `closeDialog` probably operate on those. One thing still needs a look: ToolbarActions also shows a dialog when `isSettingsDialogOpen` is true, and the menu now shows its own, so the resolution dialog might appear twice. A test should check that picking video parameters opens exactly one dialog seeded with `currentMjpegResolution`. It should also check that choosing a value calls `model.onResolutionChosen` and that dismissing closes the dialog.